The rename-all listener, and the alert-click, child-click and rename-single listeners, start worker threads that reach their window through a needlessly roundabout "owner.owner" path. This is hard to read. The threads should call the window directly, with behaviour unchanged.

In actionPerformed, the anonymous Thread declares its own final field named owner. An instance initializer block, placed awkwardly after run(), sets it to RenameAllListener.this. run() then reaches the window as owner.owner to set the wait cursor, call renameAll and restore the default cursor. The inner owner shadows the listener's own owner field, which is why the doubled path is needed. I drop the shadowing field and the initializer so run() refers to the enclosing listener's owner directly. An anonymous class can already read the enclosing instance's fields, so keeping a copy of the outer reference gains nothing. The other three listeners get the same treatment.

One subtlety is timing. The window reference is still read when the thread runs, as before, not when it is constructed. The result matches the old one even if the listener's owner changes after construction. A test should confirm three things: the cursor goes to wait and back to default around renameAll, the work still runs on a thread other than the event thread, and each click handler still reaches showRenameBlockedMessage or renameSingle on the same window.